After the main activity is recreated, for example on a configuration change, the image tabs do not come back correctly. The restored paint grid should still list every image from the loaded data. Rotating or otherwise recreating the screen should not leave the user with a broken or empty tab.

PaintFragment and CollectFragment get their Context through a constructor argument. When the system restores fragments after the activity is recreated, it goes through the empty constructor, so `context` stays null. The fragments then build adapters such as ImageAdapter with a null context. PaintFragment also finds its GridView through `getActivity().findViewById(R.id.gird)`. That depends on the activity's view tree rather than the fragment's own view, which is probably fragile while restoration is under way.

My fix is to override `onAttach` in both fragments and set `context` there, because that path runs however the fragment was created. PaintFragment will look up the grid with `getView()`. I'm not removing the constructors, since other code may still call them; that needs a check. While I'm in State.readJson I'll put the reader in try-with-resources. For the test, I'll launch through the ActivityController. Then I'll switch the bottom navigation to `navigation_dashboard`, idle the looper, call `recreate()`, and idle again. The test should assert that the grid adapter's count equals `initDates.imgs.length`.